When an error page is hidden and a reload URL is passed, the web view loads that URL every time. If the same URL keeps failing, it can reload again and again. Each distinct URL should be retried only once, so the client stops reloading a page that keeps failing.

Right now `hideErrorPage` stops loading on the view and then, whenever `reloadUrl` is non-null, calls `loadUrl(reloadUrl)`. No state records what was already retried. If a failed load leads back into `hideErrorPage` with the same URL, which probably happens through the error callbacks, the client reloads without end. The simplest fix is to remember the last URL reloaded in a private field, `lastReloadUrl`, and skip the reload when the incoming URL equals it. I prefer this to a retry counter or a timestamp check, even though `loadTimeStamp` and `setTickTime` exist, because equality on the URL directly expresses "same URL only once". I am also updating the KDoc.

There are edge cases. A null URL still does nothing. A different URL gets reloaded and becomes the new last URL. Returning later to an earlier URL after a different one was reloaded works again, because only one URL is remembered. The field is never reset, so after a successful load the same URL will not be reloaded on a later error unless something else clears it. I should check whether that is acceptable. A test should confirm that two calls with the same URL produce exactly one `loadUrl`, and that alternating URLs each reload.